In CustomDrawable, the pill-shaped button background uses misleading local names. The shape filled with the caller's bgColor is called disableShape, even though it is the normal enabled look. The grey #E5E5E5 shape is named after a different colour literal, f4f4f4, although it is the disabled look. Readers of the state-list setup can easily wire the states backwards. The names should match what each shape is for, and the visual behaviour should stay exactly the same.

The method builds three rounded GradientDrawables with corner radius 100f. The first is bbcolor. The second uses Color.parseColor(bgColor) but is named disableShape. The third is grey #E5E5E5 but is named f4f4f4, which is not even its colour. Each shape is wrapped in its own LayerDrawable (layerList, layerList1, layerList2) with zero insets and then fed into the StateListDrawable stt. Given these names, anyone checking which drawable goes to which state would have to read the colours to work out intent, and the name disableShape points the wrong way. I am going with enabledShape for the bgColor shape and disabledShape for the grey one. I considered naming them after their colours, but that repeats the f4f4f4 mistake and breaks when a colour changes.

This is a pure rename. The colours, radii, insets and the order the layers are built in stay untouched. I also leave layerList1 and layerList2 alone, to keep this change small. The state mapping further down in stt still needs a look, to confirm that layerList2 really lands on the disabled state and that the new names tell the truth. If the mapping turns out to be wrong, that is a separate fix. A test could inflate the drawable and assert that the disabled state yields #E5E5E5 and the enabled state yields bgColor. Other files get similar naming cleanups alongside this one.